The parameter names on the article-click and search-list callbacks are misleading. clickPublistCallback takes the article URL first and the search keyword second, but calls them strPublishName and strPublistTryURL. Readers have to rely on a comment to avoid passing them the wrong way round. The names should say what the values are.

Right now MainActivity.clickPublistCallback(strPublishName, strPublistTryURL) forwards both values unchanged to SearchDetailsFragment.newInstance. A comment warns that callers actually pass the article URL first and the search term second. FavouritesFragment confirms this by passing crossRefModel.getUrl() and an empty string. Inside the fragment, the first value is stored as PubId and passed to loadUrl, and SearchKeyword only builds the toolbar title. pubListCallBack similarly calls its string showPubListArticle, which says nothing about the fact that it is the search keyword. The behaviour is correct. Only the names are wrong, and that makes swapping the arguments an easy mistake.

I'll rename the parameters to strArticleUrl/strSearchKeyword and searchKeyword. The declarations in ClickCallBack and PubListInterface and the fragment's field need the same names so everything reads the same way. Once the names carry the meaning, the warning comment can go. I'm deliberately keeping the bundle key "PubId", because renaming the key risks missing a reader somewhere. This is a pure rename, so any test only needs to pin down that the first argument still reaches loadUrl and the second still reaches the title.